A site config that leaves out "list_rule" or "detail_rule" makes the config loading fail with a null pointer instead of loading. Such configs should still load, with the missing selectors left empty. Otherwise one sparse plugin rule breaks the whole setup.

In ConfigManager, optJSONObject returns null when "list_rule" or "detail_rule" is absent. The code then calls optString on that result right away to fill AppConfig.titleXPath, linkXPath, imageXPath, playXPath and the rest, so a sparse config throws a NullPointerException. The simplest fix is to fall back to an empty JSONObject when either one is missing. Every later optString call then returns an empty string, which is what these fields already get when a single key is missing. I prefer this to wrapping each read in a null check, because the reads stay as they are and the missing-section case behaves the same as the missing-key case.

CommonDetailActivity has the same pattern and gets the same guard. Its "attribute" array needs a null check inside the loop too. A test there should load a rule that has no attribute array and confirm that the episode names and URLs are still parsed. For ConfigManager, a test should probably load a config that lacks both sections and check that it loads with empty XPath fields.